The scripted app runner handles activity results and rejects any other script entry as unknown. Scripts therefore cannot make data appear on a device file partway through a run, for example a scanner writing a code to its port. We want scripts to write or append text to a named device file, so scanning flows can be driven end to end.

RunApp walks the script's JSON entries. An entry with a resultCode is turned into an Intent with optional extras and passed to callOnActivityResult. Anything else falls through to "unknown entry" and throws IllegalArgumentException. Some native modules probably read from device files, such as the serial scanner ports, and the tests point those at a folder through the "stubs.dev" system property. A scripted run has no way to feed such a file at the right moment. I will add a branch for entries whose "device" is "file". It resolves "name" against System.getProperty("stubs.dev") and writes "text" as UTF-8.

By default the write uses CREATE with TRUNCATE_EXISTING. With "append" set it uses CREATE with APPEND, so a script can either replace a file or stream more data into it, and a missing file is created either way. The append mode matches the arrive helper in the scanner tests. I am not changing the result-entry path. If stubs.dev is unset, the name would resolve relative to the working directory, so scripts should run with the property set. A test should check that a scripted file entry reaches a reader, and that append keeps earlier content while the default replaces it.